The wallet balance screen still calls the view model's old `getbalance()` and relies on the view model being found implicitly. The view model's loading call is now `fetchBalance()`, matching how other screens load balances. The fragment's first load and its enquiry button should both use that call, so the screen keeps building and working.

Right now `WalletBalanceFragment` calls `walletbalanceViewModel.getbalance()` in two places. The first is the initial load, just after `bindBalanceEnquiryButton()`, which is bound after super because `requireView` throws when no view exists yet. The second is the click listener on the `ViewIds.walletBalanceEnquiry` button. The home screen and the child-balance view model already load balances through a `fetchBalance` call. The wallet balance view model is being moved to the same name, so the old call here will stop resolving. The file also needs an explicit import of `walletbalance.ui2.WalletBalanceViewModel`, since the type now probably comes from that package.

The fix is a rename at both call sites. I don't see a reason to add a wrapper or a new helper for this. The order in the lifecycle method stays the same, with the button bound first and then the first fetch. Other callers of the old `getbalance` name probably need the same rename, and I still need to check where they are. A test should confirm two things: opening the fragment triggers exactly one `fetchBalance`, and each tap on the enquiry button triggers another.